The image-to-PDF screens do not agree on the shared extras holder. Each file imports its own copy of ExtraKeys from a different package, and the cropped or currently edited image is kept under several field names. After cropping, the filter screen can show the wrong page, and the paint screen can read a stale image. One shared holder is wanted instead.

Right now this dispatcher imports ExtraKeys from filter. When a crop result arrives, it reads resultCode and data straight off ActivityResult, and then stores ExtraKeys.CROPPED into the images list at currentPosition. Other screens use different holders under different fields. FilterActivity writes currentItem before starting PaintActivity, PaintActivity reads selectedImage.bitmap, and BitmapSaveCallback reads currentImage.bitmap. The image written before editing is therefore not the one read back after cropping. I am moving every importer to the single app.imagetopdf.common.ExtraKeys and using one field, currentImage, everywhere. That field's image is exposed as preview, not bitmap. I am also switching to ActivityResult's getResultCode() and getData() accessors, and moving MultiTypeWrapper to getResultCode() as well. Renaming each local holder in place would still leave several diverging copies, so I am not doing that.

The check stays the same: resultCode must be -1 and the isCrop extra must be true, with false as the default. Before reading currentImage, the crop flow probably needs a look to confirm the cropper actually sets it, because a null value would then be placed into the list. A test should crop a page and check that the same ImageItem ends up at currentPosition and that its thumbnail refreshes.